The code-sending logic for the SMS confirmation screen has fallen out of step with the components it calls, so it no longer builds. The resource manager, the send-phone interactor, the phone-change use case and the phone-change error handler all expose different names or shapes than this code expects. It needs to work against their current APIs and keep the same behaviour: sending the code, changing the number, and showing the success snackbar or the error handling. Otherwise both the authorization and change-number flows are blocked.

Right now the phone-auth branch calls `authSendPhoneInteractor.sendPhone` with a `code` argument. For `AuthTypeModel.ChangeNumber`, it calls `authChangePhoneUseCase.invoke(UpdatePhoneParams(authType.phone))` and treats the result as a flow: `onEach` sets the request state to Idle, shows the success snackbar through `resManager.get` and opens personal data. It then passes a `ChangePhoneErrorHandler` instance straight to `catch` and launches in `delegateScope`. Several of these calls no longer line up. The resource manager is used as `getString` in the neighbouring handlers and in `SmsCodeVariantDelegate`. The interactor's parameter is `phone`. The error handler is a class with a `suspend operator fun invoke(Throwable)`, not a function value that `catch` accepts. The use case's `invoke` probably no longer returns a Flow by itself.

Rather than rewrite the whole chain, I'll keep its structure. I'll build the upstream with `flow<Unit> { ... }` and let `UpdatePhoneFlow`, given the use case and params, drive the collector. That way `onEach`, `catch` and `launchIn` stay as they are. For the error path I'll wrap the handler in a lambda, `catch { ChangePhoneErrorHandler(owner)(it) }`, because the collector's suspend context allows the suspend invoke. The `sendPhone` call keeps passing the same value (`code`) under the `phone` name. It is unclear why the entered value is named `code` there, so I'll leave the value untouched and only rename the argument.

One edge case: success handling runs only if something is emitted, so I still need to check that `UpdatePhoneFlow` emits after a successful update. A test should cover the following. A successful change sets Idle, shows the success string and opens personal data. An `EditUserException.Conflict` shows the conflict snackbar and opens personal data. Any other failure notifies with an Error state and then quietly resets to Idle. The SMS send uses `AuthVariantCodeModel.Sms`.